The alarm calculation code no longer builds against the current reminder and alarm models. Those models now expose the reminder's start date as RSDate, the repeat interval as Interval, and the lead minutes as StartValue. The calculators and strategies still use the older accessor names. The next-alarm computation must read and write the same fields the rest of the app now uses, so reminders keep firing at the right times. Its behaviour should stay exactly as it is today.

Today both next-alarm methods in AbstractAlarmCalculator check the reminder's start time with getStartTime. The first uses ContactInfoConverter.isNotEmpty and the second uses TextUtils.isEmpty. Each then parses that value with DateFormatUtil.parseDefault and passes it to computeNextDate. If a date comes back, it formats it and writes it back with setStartTime before asking the strategy to build the alarm. That write-back stays even when no alarm is built. The interval variant also passes getRemindInterval unchanged to the subclass.

The reminder model now names these fields getRSDate/setRSDate and getInterval, so I will point every read and write at those. I prefer this to adding alias getters on RemindInfo. Aliases would leave two names for one field and invite the emptiness check and the parse to read different things. The empty check, the parse and the write-back must all use the same accessor. Otherwise an empty RSDate could slip past a stale check, or the next cycle could parse a value that was never updated.

The control flow stays as it is, including the mutation of the caller's RemindInfo and the null return on an empty date. The same rename has to go through the strategies. That covers IntervalMinuteStrategy, OffsetMinuteStrategy and OnTimeStrategy. It also covers RemindStrategy's begin-date helper, which now takes its lead minutes from getStartValue. The callers of AlarmBean in AlarmScreenOnActivity and the Takeup id check in TakeupSyncLoader change too. A test should check three things. First, the computed next date ends up in RSDate. Second, an empty RSDate gives null. Third, the value from getInterval reaches computeNextDate.